Tests that use the test content server cannot reach the database folder it builds into. The temporary directory is created and passed to the server, but then forgotten. A test that wants to check rows the data library writes needs that folder's path.

Right now the ContentServer constructor calls Files.createTempDirectory("content") inline while it builds the python3 command. The resulting path goes only into the "--dir" argument, so the object keeps no reference to it. A caller knows the port and nothing about where the databases are. I want a test that runs the library's add and update calls straight against those database files, then opens them read-only to check the stored columns. That test has to know the directory.

The simplest route is to create the directory first, keep it in a public final File field named dir (matching the public port field), and pass dir.toString() to "--dir". The command is otherwise unchanged, so existing users are unaffected. The new test can then build its path from server.dir.getAbsolutePath(). That test should also check that updates reach the right table and column names. Those are probably wrong today, for example tablename+DBNAME and "twitter" being passed to setData.